Tests that need to rotate or otherwise drive MainActivity's lifecycle cannot use the shared launch helper, because it hands back only the activity. So they copy the splash-to-main launch themselves and skip its checks. The shared helper should also give those tests the activity's controller, keeping one consistent launch path.

Right now launchMain in AppTestSupport runs launchSplash, asserts that the next intent targets MainActivity, builds and sets up the activity with Robolectric, idles for 2000, and returns only the MainActivity. A test that wants to rotate the screen needs the ActivityController. The notices rotation test therefore rebuilds MainActivity from launchSplash on its own and adds its own idle(2000). It does not check that the splash actually leads to MainActivity.

I'll add launchMainScreen, which does the same launch but returns the ActivityController<MainActivity>. launchMain then becomes a thin call to launchMainScreen(...).get(), so existing callers keep the same behaviour. I'm not adding a rotation helper to AppTestSupport, because the test already turns the screen through the controller. The notices test then calls launchMainScreen and drops its own idle. It also gains the component assertion. That test should still pin down that the failed load, and the later reload after rotation, behave as before. This needs the ActivityController import.